Pressing confirm in the price filter popup crashes the app when either price field holds text that cannot be parsed as an integer, such as a value too large for an int. The confirm button should simply do nothing in that case instead of crashing.

In the btn_confirm branch, when both etPriceLow and etPriceHigh are non-empty, I call Integer.parseInt on each. Any NumberFormatException goes straight out of the click handler, and the existing comment already admits that confirm throws unless both fields hold text parseInt accepts. A value past the int range is one probable way to hit this, and the input type of the fields still needs a look. I plan to wrap the two parses in a try and catch NumberFormatException. In the catch I break out of the switch, so nothing below runs: id2 is never built and the comparison of integer1 with integer2 is skipped. I prefer this to trying to clamp or replace bad input because a silent no-op is the least surprising result. The outdated comment goes away.

Work done before that block, such as reading price_low and price_high, still happens, and the one-bound case does not go through this parse at all. A test should put an overflowing value in both fields, press confirm, and check that nothing throws and no filter result is sent. It should also confirm that a valid pair like 100 and 500 still builds the id.